The failing-grade bean duplicates the course number, course name, credit and highest-score fields and getters that the plan-grade bean (FanganScore) already defines. I want failing grades to share that one definition so the two cannot drift apart, while callers keep working unchanged.

Right now FailerScore implements Serializable and declares its own KCH, KCM, XF and ZGCJ strings, each with a plain getter. The plan-grade bean is meant to carry the same four fields, so every change to the grade format has to be made twice. I'll make FailerScore extend FanganScore and drop its own body. I prefer that to pulling out a shared base class: the class is just a tag for the failing-grade list, and its comment will say it has the same fields as the plan grade.

Before I do this I need to check FanganScore. It must really declare those four fields with the same names, since the JSON mapping probably binds to them. It must have getKCH, getKCM, getXF and getZGCJ. And it must be Serializable, because FailerScore may be passed in an Intent or Bundle. If FanganScore has extra fields, failing grades would pick them up and leave them null. A test should parse a failing-grade response into FailerScore and assert that each getter returns the expected value.